Choosing an animated GIF for an animation resource such as the switch-on animation of the mobile_65 group does not work reliably. The image is treated as unreadable even though it is a perfectly valid file, so the resource can stay empty and the animation is lost in the saved theme. An animated GIF should be accepted as it is, and after the theme is saved and opened again the animation should hold exactly the same bytes as the file that was chosen. Themes with multi-frame start-up animations depend on this.

The image loading sits in the Tuple constructor that takes a URL. It builds an ImageIcon and throws FileNotFoundException whenever getImageLoadStatus() is anything other than MediaTracker.COMPLETE. For a still image that is fine. An animated GIF, though, probably does not settle at COMPLETE when ImageIcon finishes with it, because its frames keep being produced. The check then reports the file as missing, and the animated resource ends up rejected or empty.

The narrowest correct condition is to fail only on MediaTracker.ERRORED, which is the status that really means the data could not be decoded. I also considered waiting longer or treating ABORTED as an error, but ABORTED does not say the file is bad, and more waiting would not change how an animated GIF reports. Once the check is relaxed, genuinely broken files are still refused because they end in ERRORED. Any other non-error status now passes through, and the Image that comes back is still usable for frames.

The test class already contains a save-and-reopen round trip inline in the wallpaper test. It writes the colour skin into a temp zip through getNewColorSkin and getNewConfigSTC, unpacks it with PackedFile, and feeds ConfigSTC and ColorScheme into a fresh Theme. I want that same round trip for animations, so I am moving it into a private static helper. The wallpaper test then just calls it, and its assertions stay the same. The new test needs a multi-frame GIF fixture from TestFiles (a gif method taking width, height and frame count). I still need to check whether that exists or has to be added next to TestFiles.png.

The test should pin down two things for switch_on_animation. First, after set() with a 128 by 160, three-frame GIF, the resource must not be empty. Second, after saving and reopening, the Animation's file must match the source GIF byte for byte. That proves the animation was neither dropped nor re-encoded into a single frame along the way.